In the remind screen's content view, the layout params for the "other device" tile sit in a local variable named `deiceMessage`. The name is misspelled and suggests it belongs to the message tile. Rename it so it matches the other params variables and clearly refers to the device tile. Layout behaviour must stay exactly the same.

Each tile in RemindContentView gets its own RelativeLayout.LayoutParams before it is added. The message tile uses `mParamsMes`. The device tile uses a local called `deiceMessage`, which looks like a typo for "device" and misleadingly says "message". That params object aligns to the parent's right edge, sits below `mLoveModelView`, and takes `mDivider` as its top margin. It is then passed to `addView` with `mDeviceModelView`, which is inflated from `remind_main_sub_otherdevice_layout` and given `DEVICEVIEWID`. I'll rename it `mParamsDevice` to follow the `mParams…` pattern. The `m` prefix is normally for fields, but this naming matches its neighbours, so readers scanning the block can tell which params go with which tile.

This is only a rename. The rules, margin, inflation, ID assignment and `addView` call must stay exactly as they are. I need to update every use of the local inside this method, including the `addView` argument. Because it is a local, nothing outside the method can refer to it. I should also confirm that no field named `mParamsDevice` already exists, since the local would shadow it. No new test is needed. Any existing layout check should still find the device tile on the right, below the love tile.